The high-score code is hard to read because the field names say the wrong thing. Each table entry stores a player's name and their score. The entry object calls these "text" and "timestamp", so code that sorts, saves, loads and draws the table reads as if it were comparing times. The play screen has the same problem: its fuel reserve is called "paperReserve". I want the names to match what the values mean, so maintainers and tests describe the game correctly. Behaviour, the saved record format and what the screens show must not change.

Right now `CachedValue` has two public fields, `text` and `timestamp`. The constructor sets them to an empty string and 0L, and `clear()` sets them to null and 0L. In `HighScoreScreen` the fields are used everywhere. The insertion loop fills the first null slot, or replaces the last slot when its `timestamp` is less than the new score. The two bubble-style sorts compare `timestamp` in descending and ascending order. Loading copies a name and a `time` into empty slots. Saving writes `text` with `writeString` and `timestamp` with `writeLong`. The two draw paths print `text` and the stringified `timestamp`, right-aligned. `startEntry` also takes a parameter named `timestamp` and stores it in `pendingScore`. None of these values is a time. It is a score.

The cause is just poor naming. The field the code calls "timestamp" has always held the score, and "text" has always held the player name. Anyone reading the sort or the "replace last if lower" rule has to work out that "earlier timestamp" really means "lower score". `PlayScreen.paperReserve` is the same kind of problem. Its own doc comment already calls it the fuel reserve, drained by a timer and by crashes and refilled by obstacles. The tests describe it as fuel too, with messages like "fuel burning" and "the fuel runs out", while assigning to `paperReserve`.

I'll rename in place: `text` becomes `name`, `timestamp` becomes `score`, the `startEntry` parameter becomes `score`, and `paperReserve` becomes `fuel`. I could add accessor methods or a separate score-entry type instead. But `CachedValue` is a plain holder with public fields, and the tests poke fields directly, so a straight rename keeps the shape and only changes meaning. The `clear()` doc comment mentions the field by name, so it needs updating too. So do the `PlayScreen` comments that refer to the clamp and to `paperReserve == 0`.

Nothing about the stored data changes. The write order is still string then long per slot, with "" and 0L for empty slots, so existing saved records still load. The comparison operators in the insertion and both sorts stay exactly as they are. Only the field names change. The debug `println` in the save path keeps its "loadgame.level..." prefix. I'm leaving other odd names in the area alone, such as the local `time` in the load loop, `paperRecivedCounter`, and `GameConfig.scoreLimit` being used as the fuel cap. This change is only about the misleading field names. `display.scoreTable.entries[i]` is also read via `text` and `timestamp`, so those entries are probably `CachedValue` as well. That needs a check so the rename compiles there.

Other places need the rename as well. In `PlayScreen` that is the declaration, the end-of-level check, the timer drain, the clamp to 0, the reset to `GameConfig.scoreLimit`, and the two crash paths that subtract `GameConfig.bonusStep`. The tests that set or assert the reserve also need it: `SoundTest`, `MenuTest`, `PlayRulesTest` and `PlayTest`. Any other reader of these fields elsewhere in the project still needs a search.

For tests, the existing ones should pass unchanged apart from the new names. That means fuel dropping by `bonusStep` on a crash, being clamped to exactly 0, and the round ending in state 22 when it empties. For the high-score table, a useful test would save a few entries, reload them, and check that names and scores come back in the right slots. It should also check that sorting still orders by score and that a lower last entry is replaced by a higher new score.